The report screen's view setup, like some other screens, casts every findViewById result by hand, for example (TextView) or (ImageView). The project's SDK already gives findViewById a generic return type, so these casts are redundant. They clutter the code and make the IDE and lint flag redundant casts throughout the file, which hides warnings that matter. I want the report screen's view lookups written without the needless casts, to match the ring-search screens. The screen must look and behave exactly as it does now, and the build should stop reporting redundant casts here.

In ReportActivity, initView looks up every widget it needs: the toolbar title and Toolbar, the month navigation (time, left, right), the blood and pulse summary TextViews and ImageViews, the background LinearLayout, the 95/90/85/80 time and proportion rows, and startTime/endTime. Each lookup is wrapped in an explicit cast to the field's type. Against a findViewById that is declared generically, as `<T extends View> T`, each cast repeats what the compiler already infers from the assignment target. That is why these lines show up as redundant-cast warnings. I'm confident the signature is generic here, because the ring-search classes are being cleaned up the same way.

The fix is to drop the casts and let inference from the field declarations pick T. I'm not adding a helper like a bind(id) wrapper or pulling in a view-binding library. A helper would only repeat what the platform method already does. A binding library changes the structure of every activity, which is far beyond a warning cleanup. The fields keep their declared types, so the imports for TextView, ImageView, LinearLayout and Toolbar are probably still needed for those declarations. I'll keep them unless the IDE says one has become unused.

The main edge case is a field whose declared type doesn't match the real view in the layout. With the explicit cast that fails with a ClassCastException at runtime. Without it, the compiler still inserts a checkcast against the inferred type at the assignment, so the same mismatch fails the same way at the same line. Behavior doesn't change. The other thing to watch is any place where the result isn't assigned straight to a typed field or local, such as a chained call. There inference has nothing to work from, T falls back to View, and a cast would still be needed. In this method every lookup is a plain assignment, so all the casts can go.

The same cleanup goes through SerchRingActivity's toolbar and title lookups and SearchRingRecycle's RecyclerView and ViewHolder TextViews. The one cast I must leave in SearchRingRecycle is `(CardView) itemView`. That cast isn't on a findViewById result; itemView is statically a View, so the cast is genuinely required, and the comment there explains it. I'll also keep an eye out for other activities that still use the old pattern, though those can follow separately.

There is no logic to unit-test, since nothing observable changes. What matters is that the module compiles and lint no longer reports redundant casts in these files. A smoke run should open the report screen, check that the title reads my_report_title and the back arrow finishes the activity, and step the left and right arrows to confirm the time and proportion fields still fill in. Any field-type mismatch would surface there as a crash on launch.